The recharge web controller is cluttered with small redundancies that static analysis flags. In several callbacks (page-load cancel, page not available, dialog cancel, and the back/close URL check) a result object goes into a local variable that is used only once, on the next line. The SDK cleanup wants these simplified. Behaviour must stay exactly the same, and every callback should still post the same code and message.

Right now each of the four paths in RechargeWebBaseController does the same thing. It builds an SdkApiObject through getResult with a code and a message, stores it in a local named result, and passes that straight to postResult. The codes are -3 for the backwebview/closewebview URL match, -2 with MSG_USER_CANCELLED for onPageLoadCancel and onCancel, and CONNECT_ERROR_CODE with MSG_CONNECT_ERROR for onPageNotAvailable. The temporary variable adds nothing, so this is the same "return or pass directly" cleanup being done across the SDK. Other spots drop the needless toString() after Gson.toJson, the redundant cast, and the locals that are assigned only to be returned.

I'm inlining the call rather than pulling out a helper like postResult(code, msg). That keeps getResult and postResult exactly as they are, and keeps the change a pure cleanup with no new API surface. Evaluation order doesn't change: getResult still runs before postResult, and the super calls still come first. onPageLoadCancel and onPageNotAvailable still return true. The empty catch around the URL check stays as it is. That isn't part of this change, though it probably deserves its own look. No tests need to change. If any existing test covers these callbacks, it should still see the same code and message being posted.